Several views in the open-VIP record screen have their background cleared using a bare literal 0. To a reader this looks like an arbitrary number and does not say "transparent." We want the intent made explicit, consistent with other screens that clear backgrounds the same way, while behaviour stays exactly the same.

In OpenVipRecordActivity, the HnBlurCallBack passed to transparentPattern sets backgrounds to 0 in two places. topBlurEnabled does this for toolBar and gradientBlurTopContainer. bottomBlurEnabled does it for the bottom blur view. An ARGB int of 0 is fully transparent, and that is what lets the blur show through. Nothing reveals that meaning, and the Chinese comment only says to change it if a different colour is needed. I'll switch these three calls to Color.TRANSPARENT and add the android.graphics.Color import. The value is the same 0, so rendering does not change.

I'm not building a shared helper or wrapping the pattern. The same cleanup is going into the other callers that set a background to 0, and the framework constant is the clearest form anywhere. topBlurDisabled and bottomBlurDisabled stay as they are.

There is no new logic to test. At most, a UI check could confirm that the toolbar and containers are transparent once blur is enabled.